The public helper in TaskService that checks whether an activity with a given simple class name is registered is misspelled as isExitsActivity. It reads like "exits", which misleads callers and tests. It should be spelled correctly, with the same behavior.

Right now isExitsActivity loops over the static allActivity set and returns true when some activity's getClass().getSimpleName() equals the name it is given. The typo is in the method name only, and it is part of the public static surface of TaskService. So the fix is a rename to isExistsActivity with the body left as it is. I'm not adding a deprecated alias: the method is probably only called from inside the project, and a second name would keep the confusion alive.

Renaming a public static means every caller has to follow. In this class, putToActivityList calls it before removeActivityByName. The HonorTest assertion that NFCActivity is gone after driver.back() also needs the new name. I'll search the project for any other callers. No new test is needed; that existing assertion, once it uses the new name, should compile and pass against the renamed method.